When the system recreates a slide fragment, for example after a rotation or after the process is killed, the slide comes back without its image, colour, title and text, because the fragment's arguments were never kept. The slide should look the same after recreation. The asset stream for the slide image should also not be left open.

SlideFragment's setArguments override copies the image asset path, background, title and text into fields. It never calls super, so getArguments() stays unset. The fields come from the bundle only on that path. When the framework rebuilds the fragment from saved state, it probably instantiates it fresh and hands over the saved arguments. With no stored arguments the fields stay empty and the slide renders blank. I'll call super.setArguments first, so the bundle is retained and a rebuilt fragment gets it back through this same override. The rule that only non-null values overwrite earlier ones stays as it is. I'll also rewrite the comment, which currently says getArguments() is not set.

The image code passes as.open(mImageUrl) straight into Drawable.createFromStream and never closes the stream. I'll keep the stream in a local and close it after decoding. If the open fails, the IOException handler still prints the error and the image stays empty. A test should recreate the fragment and check that title, text, colour and image survive.